The device picker list adapter holds its row views in a generic three-slot holder whose fields are named first, second and root. Reading the bind code, nobody can tell which slot is the device icon and which is the name label, and a swap would only show up at runtime as a wrong cast. We want the adapter and its view holder to work with a binding that matches the device selector row layout, with fields named after the icon and name views. The list should behave exactly as it does now.

Today DeviceSelectorAdapter keeps a ViewTriple as its binding field, and DeviceViewHolder holds a final ViewTriple too. When a row is created, the adapter finds the image and text views, wraps them with the root RelativeLayout in a new ViewTriple, and hands that to the holder. At bind time it casts binding.first to ImageView to set the device icon drawable, casts binding.second to TextView to set the name, and uses binding.root for the selected state and the DeviceItemClick listener. The positional names hide which view is which, and that is the whole problem.

I'll introduce a small binding class for the item_device_selector layout with typed fields root, ivDeviceImage and tvDeviceName, plus inflate and bind helpers. The build has no binding generator, so I write it by hand. I'll swap every ViewTriple use in the adapter: the import, the adapter field, the construction in onCreateViewHolder, the local currentBinding, the holder field and its constructor. I'm not making ViewTriple itself more specific, because it is a general container and other code may still rely on it; that needs a look before anyone touches it. The constructor order is root, image, text, the same as today, so the arguments stay put. The casts in onBindViewHolder become redundant with typed fields, but I'll leave them alone to keep the change minimal. The shared binding field that every create overwrites stays as it is; each holder keeps its own reference.

The new bind helper uses findViewById with R.id.ivDeviceImage and R.id.tvDeviceName. Those ids should be checked against the layout. A test should pin down that a bound row shows the device's icon and name, is selected exactly when isSelected() is true, and that a click reaches the item-selected callback.